Four problems show up in the add-recognition screen. Each camera capture leaves an extra empty entry in the device's image gallery. When text cannot be recognized, or when processing fails with an error, the progress dialog stays on screen and the user is stuck. Ticket file names built from the capture time use a 12-hour clock, so a morning and an afternoon capture can produce overlapping or misordered names. Wanted: no stray gallery entries, the dialog always dismissed on these paths, and ticket names that sort in true chronological order.

When the camera opens, the code inserts a MediaStore row into EXTERNAL_CONTENT_URI and stores the returned Uri in viewModel.cameraUri. Right after that it calls insert a second time with the same values and throws away the result. That second row is never passed as EXTRA_OUTPUT, so nothing is ever written into it and it stays behind as an empty image entry. The fix is to drop the duplicate call. Deleting the orphan row afterwards would be more code for no benefit.

In the recognition flow there are two exits that leave the progress dialog showing. One is the branch where no list matches: it shows the not_recognize_text toast and returns. The other is the catch block, which shows an "Error:" toast and nothing else. The success path already calls hideProgressDialog before showing the editor fragment, so I'll call it on these two exits the same way. I could move the call into a finally block, but the success path hides the dialog before switching fragments, and I'd rather keep that order unchanged. I'm assuming hideProgressDialog is safe to call from this background thread, since the success path already calls it there. That still deserves a quick check.

The ticket timestamp pattern "yyyyMMddhhmmssSS" uses hh, the 12-hour hour. A 1 PM capture then gets the same hour digits as a 1 AM capture on the same day. Switching to HH gives a 24-hour hour, so names become unique per instant and sort correctly. The comment below the pattern says the same name is reused for the local copy, the upload and the stored recognition, so only the format string needs to change.

Tests should check three things. First, a single capture creates exactly one MediaStore row. Second, both the no-match path and an exception dismiss the dialog. Third, a timestamp formatted for an afternoon time contains the 24-hour hour.